If the screen is rotated while a claim is being sent from the add-claim form, the app crashes when the reply comes back. The result dialog then tries to open on the old form, which no longer belongs to a screen. The outcome, whether sent or refused, should still be shown to the user after a rotation instead of the app closing.

Today showResult dismisses the progress dialog and builds its AlertDialog from getActivity(). ClaimAddTask calls it when the reply arrives. A rotation replaces the fragment while the task still holds the old instance, so getActivity() returns null and building the dialog fails. The fragment's only other handle on a context is its progress dialog. I could borrow progressDialog.getContext() the way QueryBalanceTask does now, but that ties the fallback to one dialog existing. The sibling fragments are getting an explicit context field for the same problem, so I follow that: capture getActivity() in onCreateView, and in showResult prefer getActivity() when it is non-null, falling back to the stored context otherwise.

Edge cases: the stored activity may already be finishing after the rotation, so showing a dialog on it could still misbehave. That needs a manual check on a device. Holding the activity also keeps the old one alive until the fragment is dropped. claimText and prefs belong to the old fragment as well, so clearing them after a successful send affects that instance and not the new screen. A test should rotate mid-send and confirm there is no crash, that the dialog appears for both codigoRta "0" and other codes, and that the saved draft preferences are removed only on "0".